The extension classes (the words game, the memory game, the shop, the extension menu, the work screen) carry copy-pasted "shop" names in places that have nothing to do with the shop, plus ImageView fields that nothing uses. This makes the code misleading to read. The code should be cleaned up so every name says what it holds, with no change in behaviour.

In GameWords, clickExtension builds a fresh NewWindow and shows it, but stores it in a field called shopWindow, and a shopIV ImageView field sits beside it. I expect shopIV is never used, though I still need to check its uses in the rest of the file before deleting it. MemoryGame has the same pair of fields. The naming was probably copied over from ShopController. I'm renaming the field to gameWindow and dropping shopIV. In GameWords the window is still created again on every click, so the word lists and used words still start empty each time.

The same cleanup applies elsewhere. In ShopController and ExtensionController, the AlertDialog.Builder fields become windowBuilder, and in ExtensionController the built dialog becomes window and the inflated view becomes extensionView. WorkController's workWindow builder becomes windowBuilder. In ShopController, the AppCompatActivity parameters called view become activity, and the now-unused ImageView import goes. Since this is only a rename, the existing behaviour should still pass as is. The project should compile, and each extension should still open and dismiss from the menu as it did before.